The home screen fragment refers to its layout, strings, colours and drawables by bare integers such as 2130903160 or 2131296311 rather than by resource name. Nobody can tell which text, colour or icon a line uses, and adding or removing any resource can reassign those numbers, so the screen might show the wrong string, icon or colour or crash with no compile error. Every resource reference in this fragment should point by name at the intended resource, with the same on-screen behaviour in every connection, ad-block, VIP and bad-network state.

Today the fragment passes literal ints everywhere a resource ID is expected: inflate in onCreateView, getString for the loading dialog, the connectedIcons and disconnectedIcons arrays, the setImageResource calls in the refresh method, the colour lookups, setText calls for placeholder text, the Toast shown when the user is not logged in, the menu drawable in initView and onActivityResult, and the formatted strings in updateAppNums and the wifi speed text method. These numbers only match the generated R class while the resource set stays exactly as it is. The same fragment already uses R.id for findViewById, so R is probably already imported here and the two styles sit side by side.

Why this matters is plain. A resource added to drawables or strings can shift the generated values, and the compiler cannot catch a stale literal, because an int is an int. The failure would show at runtime as a wrong icon, a mismatched format string, which is a real risk for the getString calls taking a count argument, or a Resources.NotFoundException. It also makes the refresh logic hard to review. For example, the VIP branch picks one route-description string and the non-VIP branch another, and with numbers you cannot see that.

I am going to replace each literal with its R constant directly at the call site. I could declare named int constants at the top of the class, but they would still hold hard-coded values and keep the same drift problem. Looking resources up by name through getIdentifier would be slower, stringly typed and still unchecked at compile time. Referencing R.layout, R.string, R.color and R.drawable gives a compile error whenever a resource is renamed or deleted, which is what I want.

The work that matters is the mapping. Several numbers recur many times and must resolve the same way each time. 2131296311 becomes R.color.main_fragment_bg and 2131296342 becomes R.color.vip_buy_txt_commons_color. 2131100194 becomes oversea_desc_3_vip, and 2131100656 becomes oversea_desc_2_vip, used in both the disconnected branch and updateAppNums. In the connected branch, 2131100192 for VIP users and 2131100193 for non-VIP users must stay distinct as oversea_desc_1 and oversea_desc_1_vip. The icon arrays use the same numbers as speedIconIds and speedIconActiveIds in MainFragmentNEW, so both should resolve to the same home_tileN_connected and home_tileN_disconnected drawables. The ad, route, speed and bad-network icons each have an on and off variant, and swapping them would invert the displayed state. Some choices look odd, such as a colour named main_fragment_bg used for text, but I keep the resolved meaning and change only how it is referenced.

The same cleanup is underway in MainFragmentNEW, MainActivity and SignInDataCallback, and the last of these needs an explicit import of the R class. Here the existing R.id usage suggests no import is needed, but that is worth confirming during the build. I will also search the project for any remaining bare resource integers near this code.

For testing, the build itself checks that every name exists. Beyond that, a UI test should drive the fragment through the disconnected state, the animation-running placeholder state and the connected state with ad block and bad-network protection on and off, for both VIP and non-VIP users. It should assert the displayed text, including the formatted counts in net_security_block_count and video_ad_block_tips, and the icon and colour chosen in each case.